Three problems in the calculator. If the VAT rate field is left empty, it is not caught before parsing the way an empty amount is. Sharing works only the first time, because the interstitial is never reloaded after it is shown. If saving the preview image fails, the app still tries to share it. Fix all three and give the user clear feedback.

In the calculate handler, only s_tutar is checked with matches("") before parsing. An empty digerkdv field therefore skips the uyari dialog and goes straight to number parsing, which probably throws. I'll add s_kdv to the same condition so both empty cases show the existing dialog with its "Tamam." button. A separate message for the rate field doesn't seem worth it. In the share handler, everything depends on mInterstitialAd.isLoaded(). Once an interstitial has been shown it is spent, and nothing requests another, so a second tap is only logged. I'll call loadAd with a fresh AdRequest right after show(), which reuses the same ad object instead of building a new one.

The IOException catch around writing the bitmap is currently empty. Execution falls through and an ACTION_SEND intent is built for a file that may be missing or partial. I'll show a short "Paylaşılamadı." toast and return. Tests should cover both empty-field cases showing and dismissing the dialog. They should also check that a second share tap still starts an activity, which probably needs the test's ad stub to report loaded again after reloading.